Our Robolectric sign-in tests can follow the app from one activity to the next, but they cannot follow it into a service it starts, such as the location service after sign-in. We want those tests to run that service the way the platform would, so the behaviour after sign-in can be checked.

AppTestSupport already has a helper that idles until the app starts an activity of a given class and then launches it. Started services get no such treatment. Robolectric records the Intent passed to startService, but nothing ever creates the service or delivers onStartCommand, so whatever the service does is never exercised. I'll add a sibling helper modelled on that one. It idles until the next started service whose component class matches, skipping earlier unrelated starts, and then builds the service with Robolectric.buildService. It then calls create() and startCommand(0, 1) and returns the controller, so tests can go on driving it.

Reusing idleUntil keeps the waiting behaviour the same as for activities. The default timeout is 20 seconds. One edge case: draining nextStartedService throws away any non-matching starts, so a test that also wants to assert on those has to read them first. A test should pin down that after sign-in the matching service is created and gets its start command.